When an alert price such as "2..4" is refused on save, typing a valid price over it in the same row does not take effect. The alert keeps the bad value and saving keeps failing. A corrected value should be stored so the alert saves.

In SLAlertCriteria, the price row's afterTextChanged compares the new text with the stored value numerically, so "1.5" over "1.50" counts as no change. When either text fails to parse, the catch sets isNumber to false and the method returns, so nothing is stored. That is the bug. The stored value is the unparseable "2..4", so every edit over it throws and is dropped. I could special-case a blank or invalid old value, but the simpler rule is that if either text is not a number, the two are not the same number. So in the catch I drop the early return and fall through to store the new text and mark loaded alerts as AlertUpdate. The numeric-equality shortcut still applies when both texts parse.

For the test in CounterInfoJobsTest, I add an alert with "2..4" and tap save. I wait for the "The price is not valid." alert and dismiss it. Then I set "2.35" in that row's price field and check that the save goes through.